When a user cancels the update download from the notification shade, the app's progress dialog stays open indefinitely. The user gets stuck with no way forward. A cancelled download should be handled like a failed one: the polling stops and the user is offered the retry-or-quit choice.

The pollProgress runnable queries DownloadManager for the current download id. When a row comes back, it reads the status, updates the progress dialog, and calls onDownloadFailed(reason) on failure. When the query returns no row, though, nothing happens and it reposts itself after 300 ms. Cancelling from the notification removes the record entirely, so the loop spins forever and the dialog never closes. I'll add an else branch for the missing-record case that calls onDownloadFailed(-1) and returns. Reusing the existing failure path gives the user the same retry/quit dialog without a separate cancel flow. The -1 is a sentinel reason, so I still need to check how onDownloadFailed uses its reason, for example in a message. Query exceptions still fall through to another poll, as before.

In the test, the failure case should now simulate cancellation by calling DownloadManager.remove(1) and idling the main looper for 300 ms. The test then taps the negative button and asserts the activity finishes. In the resume test, waitFor for the dialog probably belongs before the sleep and idle.